The "my works" fragment no longer fits the rest of the app. It overrides base-fragment hooks by names that the shared fragment base class and its sibling fragments no longer use, and it calls Glide and EasyHttp through short, unclear member names like `DiskCacheStrategy.d`, `EasyHttp.a(...)` and `.b(...)`. The result is a fragment that is hard to read and probably fails to compile against the current base class. I want it brought in line with the sibling fragments so its list loads, cells render and taps open the right screens as before, through readable, current APIs.

Right now `MyWorkFragment` overrides `lazyLoad()` to call `loadData()` and `onCreateView(LayoutInflater)` to inflate `fragment_other_work`. Tapping a draft cell calls `openActivity(MyDraftBoxActivity.class)`, and tapping any other cell builds a bundle with `"datas"` and calls `openActivity(SvideoPlayActivity.class, bundle)`. Its Glide options use `DiskCacheStrategy.d`. The request chain is `EasyHttp.a("usera/personalSvideo").a(baseUrl).cacheMode(NO_CACHE).b("data", json)`. These one-letter names say nothing about what they do. The sibling fragments (`MyStudyFragment`, `OtherWorkFragment`, `AttentionFragment`) are moving to `initData`, `createView`, `navigateTo`, `EasyHttp.post`, `baseUrl`, `params` and `DiskCacheStrategy.RESOURCE`. So this file has to follow, or its `@Override` annotations probably stop matching `BaseFragment`.

I'll keep each change a pure rename with the same behaviour. `initData()` still just calls `loadData()`, and `createView` inflates the same layout with a null root. `navigateTo` takes the same class and bundle arguments. `DiskCacheStrategy.RESOURCE` replaces `.d` in both places, because that is the mapping `AttentionFragment` uses for its cover options. The HTTP chain keeps the endpoint path, the base URL, `CacheMode.NO_CACHE`, the `"data"` key with the Gson-serialized `mapAll`, and the `SimpleCallBack<OtherWorkResult>` callback. I'm matching the sibling files exactly rather than adding local wrappers or aliases, so that every fragment reads the same way. I also don't want any behaviour change mixed into a naming cleanup.

There's one thing I'm leaving alone but want to flag. The `RequestOptions.frameOf(1000L).diskCacheStrategy(...)` expression in the draft-cell path builds options that are never passed to the Glide call that follows. Whether that is intended still needs a look, separately. I also need to confirm that `BaseFragment` actually declares `initData`, `createView` and `navigateTo` with compatible signatures. `navigateTo` needs both a one-argument and a two-argument form, since this fragment uses both.

For checks, the fragment must compile against the updated base class. On first display it should request `usera/personalSvideo` with page and pageSize in the `data` param. A draft item should open `MyDraftBoxActivity`. A published item should open `SvideoPlayActivity` with the `"datas"` list in the bundle. Covers should still load with resource-level disk caching.